The "last studied" card on the study centre shows "已学完" (finished) by comparing the course's total count with its section count, not how much has actually been learned. So a course can be marked finished when the learner has not finished it. It should read "已学完" only once every section is learned.

In HomeStudyCenterFragment the lately-studied header has three branches. A learned_count of zero shows "未开始". Otherwise, if getTotal_count() equals getJieNum(), it shows "已学完". Anything else shows the last opened section. The middle test never looks at progress: total_count is a property of the course, so whenever it happens to match JieNum the card says finished, even for a learner who has done only one section. The fix is to compare getLearned_count() with getJieNum(), and to correct the comment above the branch, which repeats the wrong field. The zero check stays first, so a course with zero sections still reads "未开始".

HomeFragment renders the same card with the same total_count comparison, so it needs the identical correction. A test should set learned_count below JieNum while total_count equals JieNum and expect the section text, not "已学完". It should also expect "已学完" once learned_count reaches JieNum.